The database-backed user store test covers ordinary users and groups but never creates a service user. We need to confirm that creating a service user against the DB store commits the user together with its logon account, so that looking it up afterwards returns that account with the expected logon id.

Right now the DB-store test configures an in-memory JDBC datasource, runs userAndGroupLifecycle for "dbann", and then checks that an over-long last name is refused. Service users go a different route, through UMFactory.getServiceUserFactory(). That route probably writes the user principal and its account separately, so a failed or missing account write could leave a service user with no logon account, and the DB test would never catch it. I want the DB case to exercise that path too.

I'll cast the factory to the implementation class ServiceUserFactory so I can call createServiceUser("dbservice"). Then I'll read the user back through the regular user factory by unique name and assert that its first account's logon uid is "dbservice". Going through getUserByUniqueName rather than the service-user factory shows that the committed data can be seen by ordinary lookups. I'm placing this right after the lifecycle run and before the too-long case, so the datasource is already set up and the failure test stays separate from this one.